The composed modifier that remembers a coroutine scope and a state holder is written against helpers and types with short, unclear names (the modifier type, the empty-slot sentinel, the scope and state factories, the effect and pointer-input entry points). That makes it hard to read, review or build against the public Compose libraries. I want this modifier to use the standard Compose runtime and UI APIs directly, with its behaviour unchanged: one scope per composition slot, a holder that starts out null, an effect keyed on the holder and state, and a pointer block keyed only on state.

Right now the invoke method of RememberedComposedModifier casts its receiver to p9b, compares remembered slots against ho3.a(), builds a scope with sm5.h wrapped in sq3 and reads it back with b(), creates the holder with r8k.F(null), tracks the latest action with r8k.K, registers the effect through sm5.b, and builds the result with oug.b on p9b.a_3. From how each one is used, I read them as the Modifier type, the composer's empty sentinel, the composition coroutine scope and its canceller, mutableStateOf, rememberUpdatedState, DisposableEffect, pointerInput and the Modifier companion. None of those names say so, which is the whole problem.

The fix is to switch each call to the named API with matching semantics. The receiver becomes Modifier. Every "is this slot empty" check compares against Composer.Companion.getEmpty(). The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and is wrapped in a CompositionScopedCoroutineScopeCanceller, and I read the scope back with getCoroutineScope(). The holder becomes SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). The latest action goes through rememberUpdatedState. The effect uses EffectsKt.DisposableEffect. The final modifier is SuspendingPointerInputFilterKt.pointerInput on Modifier.Companion. Several of these entry points take an extra changed/default mask or an explicit policy argument, so I pass 0 for rememberUpdatedState and DisposableEffect and the structural policy for mutableStateOf. That spells out what the short helpers probably did implicitly. The imports have to be added.

I could instead wrap the unclear helpers in small named aliases and leave the calls alone. That keeps the dependency on whatever those helpers are, and it adds a layer readers still have to look through. Calling the public APIs directly means the code matches the Compose documentation and the group structure the comments already describe.

Ordering matters and should stay exactly as it is. The replaceable groups with keys -492369756 and 511388516 keep their start and end positions, and the scope and holder are still created only when the slot holds the empty sentinel. Recompositions therefore reuse the same scope and holder. The effect is still rebuilt only when `changed` is true or the slot is empty, and KeyEventInvoker is still built with holder, 4 and the key. The pointer block is still keyed only on this.state, and currentAction is passed through as a State. A new action therefore updates what the block sees without restarting it. The ddb type for the key stays as it is. Its meaning is unclear, and renaming it is out of scope here.

The main risk is a mismatch in semantics rather than in names. If r8k.F used a different equality policy than structural, or if sm5.h passed a non-empty context, the new calls would behave subtly differently. That probably isn't the case, but I still need to check how those helpers were defined before deleting them from consideration. I should also confirm that CoroutineScope and Function1 are already imported, and that the cast to CompositionScopedCoroutineScopeCanceller matches whatever earlier compositions stored in that slot.

A test should pin down the behaviour. Across recompositions the coroutine scope instance should stay the same, and the holder should start at null. Changing state should rerun the disposable effect and restart the pointer block, while changing only the action should do neither. After such a change, the running pointer block should still see the newest action through currentAction.